In the user list adapter, the array that backs each row is named KeyPosition, but it holds the UserModel values, not the map keys. That name misleads anyone reading onBindViewHolder or updateDataSet into thinking rows are looked up by key. Please give the field a name that says what it holds, and tidy onCreateViewHolder's needless temporary, with no change in behaviour.

Today the constructor and updateDataSet both fill KeyPosition from Users.values().toArray(), and onBindViewHolder casts KeyPosition[position] to UserModel. So the array is the users in map iteration order, indexed by adapter position. The name suggests keys, which is wrong and invites someone to cast an entry to Long or to rebuild it from keySet(). I'll rename it UsersByPosition. Rebuilding the array from keySet() and looking each key up in the map is another option, but that adds a lookup per bind and changes behaviour. A rename keeps everything as it is, including the comment that the array must be rebuilt whenever the map changes, which both assignment sites already do.

The field is private, so the rename only touches the declaration, the two assignments and the read in onBindViewHolder. I should search the file for any other use, probably getItemCount, and update it too. While I'm here, onCreateViewHolder can return new ViewHolder(layoutView) directly instead of going through a local. No test should need changing. The existing behaviour worth pinning is that after updateDataSet the bound item at each position matches the new map's values order, and that a null entry still clears the texts.